The adapters are littered with magic numbers. API-level checks compare against bare 16, 19 and 24. The category adapter's view-type branch uses bare 1 and 0, and a comment warns they must match DATA and AD. One toast duration is a bare 0. These numbers hide intent and can silently drift. The checks should read by name, with behaviour unchanged.

In the category adapter, onCreateViewHolder calls getItemViewTypeStatic(viewType) and then branches on pos == 1 for the normal grid layout and pos == 0 for the ad layout. A comment pleads that these literals stay equal to DATA and AD. That is a promise the compiler cannot keep. I'll compare pos against DATA and AD directly and drop the warning, since it no longer has anything to guard. The only way this goes wrong is if DATA and AD aren't actually 1 and 0 today. It's worth a quick check of their declarations, because if they differ, this "rename" would change which layout gets inflated.

The Picasso branch's SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The 400x207 resize, the 300x155 resize and the NO_CACHE/NO_STORE path stay as they are. The same substitution runs through the sibling adapters: JELLY_BEAN for the 16 checks around StyleableToast and N for the Html.fromHtml check. A couple of those call sites spell out android.os.Build, so I'll use plain Build there, assuming it is already imported, as the other checks in those files suggest. Account_adapter's duration(0) becomes Toast.LENGTH_SHORT, which is 0. A test should pin that an ad position still inflates grid_item_layout_ad and a data position grid_item_layout.